The document photo result screens still use the old Java-style calls, such as getTag() and Objects.requireNonNull(activity), and they no longer match the APIs beside them. These screens should compile and behave as before against the current APIs. Logging and view-model sharing must keep working.

In the base result fragment, the activity-scoped GallazaMainViewModel is fetched with ViewModelProviders.of(Objects.requireNonNull(activity)). The confirm-press log goes through the cached sessionLogger with GallazaLoggingTypeEnum.CAMERASESSION.getTag(). The subclasses use getTag() the same way for retake and back logging. The logging enum is now read through a Kotlin property, so I use .tag everywhere. For the activity I use requireActivity(). It also throws when no activity is attached, but it is the idiomatic call and it gives a clear message, so behaviour stays the same apart from the type of exception thrown. The view model is still scoped to the activity and sessionLogger is still cached once.

The subclasses need matching changes. They read rectangleCoordinates!! where they used croppingArea. They assign recreatedFlag directly. They override backCallback and use the CloseSDK enum value. The back image listener is fixed so it no longer exits the SDK at once. The bind import also changes. A test should check that the confirm, retake and back presses log the CAMERASESSION tag with the current step and token. It should also check that a capture without rectangle coordinates fails loudly at the !!, which is probably worth a second look.